The vote-message tab in the messages screen does not work. Its fragment's lifecycle and callback methods carry unclear short names (X, Y, Z, h, a) and call helpers the same way, so it never takes part in the normal fragment lifecycle. A logged-in user therefore never sees who voted on their questions, and tapping an entry does not open that post. The messages screen should also be reachable from the main menu. Wanted: a visitor is asked to log in, and a logged-in user sees votes from others on their posts. Tapping one opens its vote detail.

Right now the fragment declares methods named X, Y, Z, h and two overloads of a, each marked @Override, and it calls l(), s(), a(Intent), EventBus.b().b/c/d/e and adapter.c()/a(). These names do not clearly map to the androidx Fragment, RecyclerView or EventBus APIs the file imports. So the view is probably never inflated through the real onCreateView, registration never happens in onAttach, and refresh() is never triggered from onResume. Whatever the exact outcome at build or run time, the tab cannot show anything. The sibling SysMessageFragment has the same shape, so I will fix both the same way.

The fix is to name each piece for what it plainly is. X becomes onDestroy (it unregisters), Y becomes onPause and Z becomes onResume (their log lines say so), and h(boolean) becomes setUserVisibleHint. The a returning a View becomes onCreateView and a(Context) becomes onAttach. The calls follow the same pattern. l() becomes getActivity() and s() becomes getContext(). a(Intent) becomes startActivity. Registration moves to EventBus.getDefault().register/unregister and plain posts to post(). adapter.c() becomes notifyDataSetChanged() and adapter.a() becomes getItemCount(). The divider decoration is added with addItemDecoration and DividerItemDecoration, and the analytics calls go through TCAgent.onEvent, onPageStart and onPageEnd, so I import TCAgent. I am not re-deriving behaviour here. I am reconnecting the existing logic to the calls it clearly meant.

The click handler needs one real decision. The comment says the post id is not put in the Intent but handed over in a PostMark event right after the activity starts. By the time VoteDetailActivity subscribes, a plain post would already be gone. So the PostMark has to go out with postSticky, not post. Passing the id as an Intent extra would also work, but VoteDetailActivity is written to read it from the event bus, and I don't want to touch that screen here.

Two checks in refresh() need care. The network check should call NetworkUtils.getNetworkType, and state 1 still means offline: we show a toast and leave the list alone. I should confirm that value against the util. For the login check I will test MyApplication.getCurrentUser().getUserToken() instead of getUserInfo(). The login state the app keeps is the token and user id, and a user who just logged in may not have a loaded profile yet. SysMessageFragment gets the same two changes.

Edge cases. refresh() runs on every onResume and calls Objects.requireNonNull(getActivity()), so it throws if the fragment is detached. That is acceptable while it is only called from resume. setUserVisibleHint can fire before attach, when getContext() may still be null. I should check whether TCAgent tolerates a null context. Each refresh that loads clears votes and notifies the adapter before loading, so old entries never mix with new ones. The 1024 handler shows the empty state only when getItemCount() is 0. Outside this file, MainActivity's ENTRIES table needs a 消息 entry that opens MessageActivity so the screen can be reached.

A Robolectric test against the stub backend should pin this down. With Alice logged in, her post 42, a vote from Bob for option 2 and Alice's own vote, the list should show exactly one row. That row reads Bob, Blue and the question title, since the owner's own vote is not a message. Clicking it should start VoteDetailActivity and leave a sticky PostMark with id 42. A visitor with no token should get the login prompt in both tabs.